The validation result's fields are named `isValid` and `invalidMessage`. Those names don't match the wording the rest of the project is moving toward. Every validation use case, including login password validation, should report its outcome as `successful` with an accompanying `errorMessage`. The checks and message texts stay exactly as they are.

The login password use case checks three things in order. A blank input gets "Password cannot be blank". Input that fails `isMaximumLength(params, 64)` gets the 64-character message. Input that fails `isValidPassword` gets "Please input atleast 4 characters". Anything else passes. Each branch builds a `ValidationResult` with the `isValid` and `invalidMessage` named arguments. The result type's properties are being renamed, so every construction site has to follow. That covers this file plus the email, mobile number, password, confirm password, middle name and last name use cases. Whatever reads `isValid` or `invalidMessage` probably needs a look as well, most likely the view models or UI.

This is purely a rename. The check order, the 64 limit and the exact message strings stay untouched, including the "atleast" spelling. I'm keeping it that way so that no behavior shifts along with the rename. Tests should pin down that a blank input, an over-long input and a short input each return `successful = false` with the same text as before. A valid password should return `successful = true` and a null `errorMessage`.